The callback interface that the folder-picker screens and their fragments share lives in the base library under an unclear name. Every implementer has to override every call, even the ones it never receives. We want a clearly named listener where each side overrides only the calls it needs. BaseFragment and the download-position picker should use it, so the picker keeps working.

BaseFragment implements IBtnCallListener and keeps a public callbackListener field. In onAttach it sets that field when the host activity implements the interface, and otherwise logs an error. The download-position activity mirrors this: it casts each attached fragment to the listener in onAttachFragment and swallows the ClassCastException for fragments that are not listeners. I am moving to a new interface, ButtonCallListener, in the app's model.listener package. It uses default no-op methods, so the activity and the fragments each implement only what they receive.

BaseFragment mostly needs its import, implements clause, field type and instanceof cast switched over. The log message still says IBtnCallListener, which is worth updating. The folder tap in DownloadPositionFragment now calls onPathChanged rather than onPathSelected, so any overrides of the old name need a look. A test should attach a fragment to an activity that implements the new listener and check that callbackListener is set. Tapping a folder should reach the activity's onPathChanged.